In the spec price editor, the price field shows a leading "￥" sign, and this breaks input handling. A leading zero such as "￥05" is never trimmed. Clearing the price down to the bare sign leaves the watcher running on after it has blanked the field. The tier display also misbehaves when a tier has no matching field. Prices should stay well-formed with the currency sign present.

The text watcher trims a leading zero that isn't followed by a dot, so "05" becomes "0". It checks this against the raw string, assuming the zero is at index 0. Once the field carries a "￥" prefix, that check never fires, so "￥05" survives. I'll find where the zero should sit, which is index 1 if the string starts with "￥" and 0 otherwise. Then I'll run the same test relative to that index and cut back to sign plus zero, with the cursor after it. A string like "￥0" alone must not trip the length check, and "￥0." must still pass. Further down, when the text is exactly "￥", the watcher clears the field but then keeps going. The field has just been changed, so I'll return right after the clear.

In the tier-filling loop, hitting a tier with no matching edit view does a `return`. That exits the whole method and skips any work after the loop. Probably a `break` is what's meant, so the rest still runs. I should check what follows the loop to confirm. Tests should cover "￥05"→"￥0", "05"→"0", "￥0.5" unchanged, and clearing to "￥".